The tab-selection callbacks only accept pages that are a `BaseTrackedFragment`. Any plain AndroidX fragment used as a store tab cannot be reported to the listener, and the store tab screen cannot remember it as its current page. Tab selection should work with any fragment, so pages are not forced to extend the tracked base class.

Today `TabSelectionListener` declares `onTabSelected` and `onTabReselected` with a nullable `BaseTrackedFragment`. `StoreTabFragment` stores that value in `currentPage`, which has the same type. Its `editManagerListener` sets `currentPage` to the fragment on selection and clears it to null on reselection. Neither the interface nor this listener uses anything specific to the tracked base class. They only pass the reference along, so the narrow type is a needless constraint. I will widen both the interface and `currentPage` to AndroidX `Fragment` and drop the `com.bralerix.ui.BaseTrackedFragment` import. The alternative of making every page extend the tracked base would keep the coupling I want to remove.

Widening the type means every other implementer of `TabSelectionListener` must change its override signatures too. Any code that reads `currentPage` and relies on tracked-fragment members would need a cast or a rework, and I still need to check for that. Null is still allowed in both callbacks. A test should check that selecting a plain `Fragment` tab sets `currentPage` and that reselecting clears it.